The composable bodies in the PLP component dashboard still carry layout-scope locals that nothing uses. A `BoxScopeInstance` is captured inside the Box and a `ColumnScopeInstance` inside the Column, and both stay unread. Their imports are dead weight too. They make hand-maintained composition code harder to read and invite lint warnings. The SingleCartOptionsActivity screen has the same problem. The goal is to get rid of them without changing what gets composed or the order it happens in.

Inside `PlpComposeComponentDashboard`, each layout body calls `NodeUpdater.updateIfChanged` for the modifier and then assigns a scope singleton to a local. In the Box body that is `boxScope = BoxScopeInstance.INSTANCE`, and in the Column body it is `scopeDefaults = ColumnScopeInstance.INSTANCE`. Nothing reads either local afterwards. The Box body goes straight to `LazyVerticalGridKt.LazyVerticalGrid` with the `GridContentBuilder`. The Column body opens a replace group with key 1432341004 and checks `showTabsState`. Reading `INSTANCE` has no side effects worth keeping, so dropping the assignments leaves the composition sequence alone. That means the group keys, changed-flag arguments like 48 and 504, and call order all stay the same.

I could instead start passing these scopes into the child calls. The children don't take a scope parameter, though, so that would mean new plumbing for no benefit. The cleaner fix is to delete the locals and the two now-unused imports. I'm applying the same cleanup to the `RowScopeInstance` and `ColumnScopeInstance` locals in `SingleCartOptionsActivity` so the pattern doesn't linger there. Before deleting, I'll check that nothing else in either file still refers to these scope types. Tests should confirm that the dashboard still renders the two-column grid before the overlay column. They should also confirm that tabs stay hidden until the flag flips, and that the cart banners render in the same order with the same counts.